On the song screen, leaving it while the network request is still pending can let the late result touch views and a player that are already released. Also, after a replay, playback sometimes fails to start properly. Late results should be ignored once the screen is gone, and replay should always start playing.

The main-looper Handler in HpSongNormalActivity acts on every message it receives. A 404 shows a toast, and a success result goes on to drive the views and the player. Nothing checks whether the activity still exists, so a response that arrives after the user backs out runs against a torn-down screen and a released player. The cleanest guard is an early return on isDestroyed() at the top of handleMessage. Removing pending messages in onDestroy is another option, but it would not catch a message posted after teardown. The sibling diff screen gets the same guard.

In the replay path, when originalState != 1 we call initMediaPlayer() and then setPlay(true). isPlay can still hold its old value there, which probably makes setPlay take the wrong branch. Resetting isPlay to false before setPlay makes a fresh player start playing. A test should deliver a message after the activity is destroyed and check that nothing happens, and should check that replay actually starts playback.